The VR tip dialog's click listeners call HomeFragment2 methods whose names are long, mangled, generated-looking strings that read poorly and are hard to search for or maintain. They should call clearly named handler methods so the dismissal paths can be understood at a glance.

Today this listener stores a fragment in f$0 and a dialog in f$1. In the 7480 branch of its state switch it calls the instance method _lambda$showVrTipDialog2$2$com_zenrera_satellite_fragment_HomeFragment2 on f$0, passing the dialog and the clicked view. The sibling listener, Lambda6, calls the static _lambda$showVrTipDialog2$1 in the same way. I am giving both targets readable names: onVrTipDismiss for this instance handler and dismissVrTipSecond for the static one. I also update the class comment so it names the new method.

This is a rename only. The arguments, the null-f$0 NullPointerException behaviour and the state transitions that follow stay as they are. The methods themselves in HomeFragment2 have to be renamed, and any other callers probably need updating too, or the build fails. A test should click the dialog's button and check that the fragment handler still receives that dialog and view.